When the focus-click node is disabled, the code that cancels its in-flight presses is hard to follow. The tracked entries, the extra "leaving participant", and the task launched for each are all named as if they were generic participants. In fact they are key presses and the current press interaction being cancelled. Maintainers reading the disable path cannot easily tell what is being torn down or why two kinds of task are launched. The names should say that these are presses being cancelled. Behaviour must stay exactly as it is today.

When `enabled` is false and `node.handle` is non-null, the dispatcher walks the control words of `node.slotTable`. For every occupied slot, where the low byte is below 128, it launches a kind-0 `ParticipantTask` on `node.getScope()`. It then launches a kind-1 task for `node.leavingParticipant` if that is set. After that, regardless of `handle`, it clears the table, nulls `leavingParticipant` and calls `onDisabled`. Enabling only calls `onEnabled`.

The logic is fine; the vocabulary is the problem. "Slot table", "participant state" and "leaving participant" describe the storage mechanics or an unclear metaphor. The actual job is cancelling open key presses and the one press interaction still in progress, and a reader has to infer that from context. The comments already try to explain it, and that is a sign the identifiers should carry the meaning themselves. Adding more comments instead would leave every other use of these names just as opaque.

I'll rename the things involved:
- the table type and field, to a press map holding key presses
- the entry type, to an open press
- the task, to a cancel-press task
- the leaving-participant field, to the press interaction

I'll also update the nearby comments to match. I must not change the order of the steps. Cancel tasks are queued before the table is cleared, the kind-0 and kind-1 bytes stay as they are, and the null-handle case still clears and resets without launching anything. The scan loop and its bounds stay untouched, because this is purely a naming change.

The declarations for these names probably live in other classes: the node's fields, the table class and the task class. Every reference to them elsewhere also has to be updated, and I still need to search for all of those. A test should pin the disable behaviour. With a non-null handle, N tracked presses and a current press, it should launch N kind-0 cancel tasks plus one kind-1 task, and leave the map empty and the press interaction null. With a null handle, nothing should be launched, but the state should still be cleared and `onDisabled` still called.